LoginDialogManager no longer fits the shared helpers it relies on. The area-change dialog sets its button colours through builder fields that are being renamed. The logout cleanup deletes the cached "h5" folder through an older file helper, while other code is moving to a common recursive delete. The dialog's button colours should stay as they are, and the "h5" folder should still be fully removed on logout.

In the area dialog, the code sets builder.negativeButtonColorId to R.color.emui_functional_blue and builder.positiveButtonColorId to R.color.emui_functional_red before wiring the click listeners. The dialog builder is moving to the field names negativeColor and positiveColor, so I point the same colour resources at the new fields. The values are unchanged, so the cancel button should still be blue and the confirm button red. I keep the colour ids in the same spot, just before each setNegativeButton and setPositiveButton call, so the order of builder setup stays as it is.

In the logout cleanup, FileHelper.deleteFile(new File(activity.getFilesDir(), "h5")) removes the cached H5 directory. I swap it for FileStreamUtils.deleteRecursive on the same File, because FileNameUtil.deleteDir already uses that routine to delete directories. I still need to check that it removes nested contents and does not throw when "h5" is missing, since a fresh install may never have created it. Other places that set the old builder fields or call FileHelper.deleteFile probably need the same update. A test should pin down the button colour ids and check that the "h5" folder, including nested files, is gone after the cleanup.